The click listener for the sport screen's home, favorites and "under construction" actions is hard to read. Toast durations are passed as bare 0 and 1, and the dialog background is a bare ColorDrawable(0), so readers have to rely on nearby comments to know what those numbers mean. Each branch also starts with an unused local read from SportActivity.NO_FLAG, and the favorites branch has a stray activity.getClass() call that does nothing visible. I want this cleaned up so the intent is clear from the code itself. Nothing the user sees should change. The other click listeners need the same treatment.

Right now, in SportFavoriteClickListener.onClick, kind 0 finishes the activity and kind 1 builds the favorites dialog. The default branch shows a long toast. Cases 0 and 1 and the default branch each declare a local (homeFlag, favoriteFlag, maintenanceFlag) set to SportActivity.NO_FLAG, and none of them is ever read. Case 1 also calls activity.getClass() and drops the result. The empty-favorites toast passes 0 as its duration, the default branch passes 1, and the dialog window gets new ColorDrawable(0). The existing comments explain these numbers ("Duration 1 is Toast.LENGTH_LONG", "Color 0 is fully transparent"). That is a sign the code should say so itself.

My fix is to use the named platform constants. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1, and Color.TRANSPARENT is 0, so runtime behavior is unchanged. I need to add the android.graphics.Color import. I'm dropping the dead locals and the bare getClass() call rather than turning them into something meaningful, because nothing depends on them. The getClass() call works like an implicit null check on activity. However, activity.favoriteNames is assigned on the very next line, so a null activity still fails at the same point. Reading NO_FLAG probably has no side effects, because SportActivity is already loaded by the time one of its instances exists. The comments can stay, since they still describe the behavior accurately.

The same pattern appears in IncreaseClickListener, MainClickListener and FinishClickListener, so I'll apply the same substitutions there to keep the listeners consistent. Any test should confirm that nothing observable changes. The empty-favorites toast should be short, the default-branch toast should be long, and the favorites dialog's window background should be a fully transparent ColorDrawable. Kind 0 should still just finish the activity.